In SwitchButton, the field `mFlag` gives no hint of what it tracks: a drag toward the side that is already selected, which gets cancelled so that the release is not taken as a tap. A reader has to trace the touch handling to learn this. Rename it so its purpose is clear, with no change in behaviour.

During a move, if the switch is on and `mDeltX` goes negative, or it is off and `mDeltX` goes positive, the code sets `mFlag` and zeroes `mDeltX`. On release, the branch that checks `mDeltX == 0 && mFlag` clears the flag and skips `super.onTouchEvent`, so `onClick` does not fire. A plain tap falls through to View, which does call `onClick`. The comment next to the move logic already says "cancelled and flagged", so the name should carry that meaning. `mDragCancelled` fits it. I considered a broader name, but the field is set only in that one case and cleared only on release, so a narrow name is more accurate.

This is a pure rename. The field is private, so only its declaration, the assignment during the move, and the two uses in the release branch need to change, with no logic touched. A test should confirm that an opposite-direction drag still leaves the state unchanged and fires no click on release, and that a plain tap still toggles.